On the login screen's add-friend flow, pressing the keyboard search action and rendering the search result list do not behave as intended. Submitting a search should run the lookup, and the result LazyColumn should list the matching users.

Right now the remembered `onImeSearch` callback is built as a `PaddingSpec`, and the LazyColumn's item content is built as a `UserListContent`. They get different captured state: the first gets scope, phone and user-name states, repository, tip state and so on, and the second gets tip state, view model, title and error states, and repository. They also get the case tags 9 and 15. The names suggest neither class is the switch-dispatching type that holds the search and result-list branches under those tags. So the callbacks probably either run unrelated code or fail when they are cast to `Function1`. I will point both sites at the dispatch classes that do hold those branches, `UiStateStep` and `DispatchFunction2`. I will keep the argument order and the tags exactly as they are, because the branch bodies read their fields by position.

The remember keys and the `LazyColumn` call stay the same. I still need to check that case 9 and case 15 in the new classes cast their fields to the types passed here. A test should submit a phone number through the IME action and check that the repository lookup runs and that the result rows appear.